Medium lookups across the importers and device code pass bare integers such as 1, 2 and 4 to Medium.get. A reader cannot tell which medium each number means, and a mistyped id goes unnoticed. The calls should say which medium they mean by name.

In WISAGFileHandler the unit mapping hardcodes ids. "Nm³" gets 2, "grdC" gets 4 and "MWh" gets 1. If no unit matches any medium in factory.mediums(), the code falls back to 1. The same pattern runs through MyDataRecord, GoerlitzFileHandler, StoreMQTT and ProEnergyDeviceJob. From those call sites 1 reads as electricity, 2 as gas and 4 as temperature. I will give Medium named constants (STROM, GAS, TEMPERATURE and the rest) and use them at every call. I am not changing the ids stored in the database or the lookup itself. An enum or a name-based lookup would mean changing Medium.get and the data as well, and this only needs readability.

Each constant has to keep exactly the value its call passed before, or imports will quietly pick a different medium. STROM must stay 1, GAS 2 and TEMPERATURE 4. The fallback when ret is null must still be STROM. Some constants are needed only by the other callers, so every remaining literal in the project still needs checking. A small test should pin each constant to its numeric id and confirm that the WISAG unit mapping returns the same mediums as before, including the fallback.